Many views are fetched with findViewById and then cast explicitly to TextView, FlowLayout, Button, ImageView and so on, even though findViewById is generic and infers the target type. These casts are redundant noise across activities, dialogs, adapters and custom views, and they trigger lint warnings. The codebase should read cleanly without them, with behavior unchanged.

In PlayRow the constructor assigns playNoView and numbersLayout by casting the result of findViewById to TextView and FlowLayout. setPlayTypeDescription and setPlayNote do the same for their local TextView variables. With the current SDK, findViewById is declared as a generic method returning T extends View. The assignment target already fixes T, so the cast adds nothing. The same pattern appears in ReadTicketDialog, LogViewActivity, PopupDialog, ProviderAdapter and the other classes, including calls on a dialog or row view such as dlg.findViewById or v.findViewById. I plan to drop the casts mechanically wherever the value goes straight into a typed field or local. Inference then picks the type, and the runtime checkcast stays the same.

I leave casts alone where no target type exists to infer from, for example when the result is passed as a method argument. PopupDialog's setupImages call is one such case, because inference there depends on the parameter types. The behavior should be identical, and a mismatched layout type still fails with a ClassCastException at assignment. A clean compile plus the existing UI paths should be enough to confirm this. No new test is needed.